The hotel search results list misbehaves for hotels that have missing data. When a row is reused, a hotel without a rating can still show the previous hotel's stars, and a hotel without a name can show the previous hotel's name. Filtering by star rating crashes if any hotel lacks a rating. Sorting is also wrong: two hotels that both lack the sort value are treated as equal instead of being ordered by the next sort key, and ratings with no value compare incorrectly. Missing data should show blank, be left out of rating filters, and sort consistently.

In the row-binding code, the loop that hides the star views in `holder.ratingLayout` only runs inside the `hotel.rating != null` branch. Because holders are reused, a hotel with no rating keeps whatever stars the last bound hotel turned visible. The name has the same problem: `holder.hotelName` is set only when `hotel.name.name` is non-null, so a null name leaves the old text. I'll move the hiding loop above the null check so it always runs, and add an else branch that clears the name to an empty string. Resetting the view state first and then applying what the hotel has is the usual way to make recycled rows correct.

The rating filter calls `hotel.rating.value.intValue()` on every item in `priceItems`. That throws when `rating` or `value` is null. I'll guard both before the rounding step, so unrated hotels are simply left out of any star filter. That seems right, since they do not match any star count. The existing comment about 3.5 becoming 3 still describes the arithmetic, which I am not changing.

The comparator has two problems. When both `sortFields[i].get(f1)` and `get(f2)` are null, it returns 0 at once, so the later sort fields are never looked at. With `i` indexing `sortFields`, this is probably a loop over the sort keys, so I'll `continue` to the next key instead. After that, the "first null" case can just return 1. The comment about null keys staying last whatever the direction still holds, because those returns still come before direction is applied. In the `QBRating` branch, when the first rating's `value` is null, the code checks whether the second rating object is non-null. By that point it always is, because the null-key returns come earlier. So two ratings with null values compare as -1 instead of equal. I'll check the second rating's `value` instead, which matches the mirrored case just above.

Tests should cover several cases. Binding a rated hotel and then an unrated one into the same holder should leave no stars visible. A null name should give empty text. The rating filter should skip hotels with a null rating or null value without throwing. Sorting with a null first key on both sides should fall through to the secondary key. Two ratings that both have null values should compare as equal.